On the rank list, a player whose level is outside 1 to 7 sometimes shows another player's grade name, because rows are recycled while scrolling. Such rows should show no grade. Row layout parameters from the item layout also appear to be lost. The list should show each player's own data correctly.

In `onBindViewHolder`, the switch on `getUserLevel()` calls `holder.textGrade.setText` only for cases 1 through 7. For any other value nothing writes `textGrade`. Because RecyclerView reuses holders, that row keeps whatever grade text the holder last showed. The comment above the switch says the same: no other value writes `textGrade`. The fix is a `default` branch that sets empty text. Then every bind writes the field, and the comment changes to say other values clear it. I keep the existing mapping for 1 to 7 as it is.

Separately, `onCreateViewHolder` inflates `item_ranklist` with a null parent. That drops the root's layout params, so match_parent widths and margins are probably ignored. Passing `parent` with attachToRoot false fixes that. A test should bind a holder with a level 3 entry, then rebind it to an entry with level 0 or 8. It should assert that `textGrade` is empty.